The application object's accessor for the logged-in user is called getUser_2(). The name gives no hint of what it returns and invites confusion about whether some other "user" accessor exists. Callers across the game screen, classroom joining, analytics, subscriptions and chatbot code should read the current user through a clearly named accessor, getCurrentUser(). Behavior must stay exactly the same.

In this activity, getUser_2() is read in four places. shouldShowPopupOnLevelList compares the position to the user's current island plus one. The invitation refresh hands the user to ProfileFragment.setNewUserForRefresh. joinOrChooseName checks for a missing or blank name. startJoinRequest passes the user id to classRoomWebServerService.joinClass. All of them want the app's current user, and the "_2" suffix hides that. Some other code and comments already describe it as the current user, for example the SubscriptionComponent javadoc and the comment in BaseIslandActivity. So this is a straight rename to getCurrentUser(), with each call site keeping its semantics: same comparison, same null handling, same arguments.

I could add getCurrentUser() as an alias and leave getUser_2() in place. That would leave two names for one thing, so I'm renaming and updating every caller: ClassroomJoinDialogActivity, BaseIslandActivity, AnalyticsManager, SubscriptionComponent, ChatBotActivity, and the accessor itself. Any remaining references, including comments like the one in the SubscriptionComponent javadoc, need a project-wide search so nothing still points at the old name. Null handling is unchanged: callers that guarded against a null user still do, and those that didn't still don't. The compiler is the main check. A quick smoke test of the level-list popup threshold and a classroom join should show identical behavior.